The tracking code refers to its fragment manager as a type named `w` from `android.support.v4.b` and imports `StringRequest` from `com.a.a.a`. Neither name resolves against the standard support library or Volley, so the project does not compile. It should build against the real library types, with no change in behaviour.

Right now `JneTracker` stores a `w fragmentManager` and takes a `w` in its constructor. Its requests use a `StringRequest` imported from `com.a.a.a`. Volley is already imported from `com.android.volley` for `Request`, `RequestQueue` and `Volley`, so only `StringRequest` points at an odd package. The fix is to import `android.support.v4.app.FragmentManager` and `com.android.volley.toolbox.StringRequest`. I could add a small shim class named `w` instead, but that only hides the problem and leaves the odd name in every signature.

The constructor type is shared, so the callers must change in the same pass, or the types will no longer match. `CekTarifPage`, `CalvoLiaPage` and `PromoActivity` hold and pass the same manager. Those files also call dialog and layout methods by short names like `b(false)`, `a(fm, tag)` and `mLayoutManager.b(...)`, and these become `setCancelable`, `show` and `setOrientation`. The `AdListener` overrides `a`, `b`, `c` and `d` become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed`. The rest of this file, especially where `CaptchaDialog` is shown with the manager, still needs a look for similar short calls. A test should check that the project compiles and that the captcha dialog still appears through the support `FragmentManager`.